FileUtil has grown many aliases that do exactly what getFile does: toFile, fileFor, resolve, resolveFile, resolvePath and resolveChild. Callers use them at random, which makes path handling harder to read and search. There should be one way to build a File from a path, used everywhere.

Each alias in FileUtil only forwards to getFile(String), getFile(String, String) or getFile(File, String). None of them adds behaviour. Still, callers such as WarDeployer, RequestProcessor, ServletContextImpl, DelegatingClassLoader, JspServletLoader and gzJspComponent pick different names for the same operation. Because of that, a reader can't tell at a glance that every path goes through the same handling. I could mark the aliases deprecated and keep them, but they are only delegates and I can update every caller, so I will delete them outright and move each call to the getFile overload with the same argument types.

The risk is a caller I miss, probably in code outside the main modules, so I will search the whole project for each removed name. A missed caller should show up as a compile error, not as a change in behaviour. No new test is needed beyond a clean build, because every replacement calls the same method the alias forwarded to, so behaviour stays identical.